On the paint-fill page, tapping the picture colours the wrong region, or none, when the picture is drawn larger than its page's natural size. The tap should tint whichever region is actually under the finger, whatever size the picture is shown at. Tapping the speaker also appears to block while the character's sound loads from the network, and the player seems to stay alive after the sound ends. The tap should return at once, the sound should play when it is ready, and the player should be released when it finishes.

The fill view probably takes the touch's view coordinates and uses them directly as coordinates into the region map. That only works when the view is exactly the page's size. Once the image is fit-centred into a bigger view, a point at (450, 150) in a 600×600 view lies in the page's top-right cell, but an unscaled lookup reads somewhere else. The fix is to map the touch point back through the view's image transform, probably the inverse of the image matrix, before deciding which region it hits. Hard-coding a scale factor would not do, because fit-centre can also add letterbox offsets. My test selects the second swatch, lays the view out at 600×600, touches (450, 150), and checks that the layer-1 drawable of the picture's LayerDrawable carries the tint for colour (250, 81, 60).

For the speaker, the click handler probably calls a blocking prepare on a remote URL on the main thread and then starts the player, without releasing it afterwards. I want asynchronous preparation, with start called from the prepared callback and release called from the completion callback. An error callback should probably release the player too, so a failed load does not leak it. Each tap should also get a fresh player or drop the old one, so repeated taps do not pile up players.

The test should pin down all three stages. Right after the click the shadow player is in PREPARING. After idling the main looper it is STARTED with the expected data source. After advancing the looper by two seconds, past the media info registered for that sound, it reaches END, which shows the player was released. The existing data-source assertion stays as it is.